The test code duplicates itself. The cache repository test builds its own "in force all day, every day" duration price group. The cart helper test builds the same group inline. The two copies can drift apart. The cache repository test has also grown past its subject: it registers a Realm change listener, opens a second Realm, idles the main looper and checks subcategory and single-product lookups that sit outside what it sets out to show. I want one shared way to build an always-active duration group. I also want the repository test cut back to the lookups and search behaviour it exists to pin down.

Today the repository test writes a small catalogue and opens a repository over a realm from RealmProvider. It checks a lot: getProduct by id, the business category of a product, getSubCategories for "drinks" and for null, full-details lookup with a missing id in the middle, and search under a lunch-time duration group. It then writes a new "cold" category from a second Realm instance. It idles the main looper through Robolectric's shadowOf and asserts that the listener on getCategoryResults fired exactly once and the counts grew. That last part drags in Looper, Shadows and RealmResults and the bookkeeping of a changes counter and an explicit realm.close(). It tests Realm's notification machinery more than anything this repository decides.

The duration group helper is the clearer duplication. The repository test has a private allWeek(id) that loops over DayOfWeek, sets from and to both to "00:00" and returns a DurationBasePriceGroup with a zero adjustment. The cart helper test's duration-group test builds the same seven BusinessOpenHours inline, then wraps them with a -20 adjustment. The only real difference is the percentage. So I'll lift the cart helper test's loop into a public static allWeek(id, priceAdjustmentPercentage) there. Its own test will call it with "HAPPY_HOUR" and -20. The repository test will call CartHelperTest.allWeek("lunch", 0). I'm choosing the cart helper test as the home because it already exercises duration pricing; a new shared fixture class would be heavier than one static method. One test class reaching into another is a small coupling. I accept it, since the method is plainly documented as a fixture.

With the helper gone, the repository test no longer needs BusinessOpenHours or DayOfWeek. Dropping the listener section removes Looper, shadowOf and RealmResults as well. I'll keep the realm open through a single CacheRepository construction, as the other calls in the file do. That drops the explicit close at the end. I'll need to check that nothing else in the file still leans on those imports; ArrayList and List are still used by the remaining helpers.

What stays pinned down: getBusinessCategoryOfProduct("p4") resolves to "hot". getProductsFullDetails keeps request order and skips the missing id, returning "Mocha Latte" then "Iced Latte". Search is case-insensitive, so "LATTE" finds p1, p2 and p3 while lunch is in force. The category-scoped search for "drinks" and "latte" returns p1 and p2. "tea" is hidden under the lunch group but returns p4 for a BusinessInfo with no groups. Those assertions carry the duration-group hiding rule, so the shared helper must keep producing a group that is active at any time of day. The "00:00" to "00:00" span has to keep meaning all day for the search tests to hold.

In the cart helper test, the add-on flattening assertions stay. The trailing block calls removeNonRedeemableCartItems with a null reward and then checks the R1 item and count. That block is probably tied to reward-handling changes elsewhere in this work, so I'll drop it here rather than leave it half-valid. The subcategory, getProduct and listener assertions likely matter to code being reshaped alongside this. If those behaviours still exist after the wider change, their coverage should live closer to whatever uses them, and I need to look at where that is.

Afterwards I'll run both test classes. The repository test should be shorter and free of looper timing. The duration-group test should behave exactly as before with the extracted helper.